The subscription dialog and payment-result code in the profile screen use names that are hard to follow. The two plan radio buttons are called `km` and `mi`, as if they were distance units. The first argument of `saveTransaction` is called `index` although it carries a transaction id. There are also throwaway local copies of values that add nothing. Anyone maintaining the monthly/yearly flow has to decode these names first. I want the names to say what they hold and the redundant locals gone. Behaviour must stay exactly the same: same prices, plan fields and transaction call.

In the subscribe dialog, the two radio buttons for `R.id.rd_one_month` and `R.id.rd_one_year` are bound to `km` and `mi`. The `setOnCheckedChangeListener` compares the checked button against those names to decide between the monthly values (subsribePeriod 0, planType 1, recure_transaction 4, amount from monthyPrice) and the yearly ones (1, 0, 7, yearlyPrice). The names look copied from a unit picker and say nothing about plans. I'll rename them `rdOneMonth` and `rdOneYear` so they match their view ids. Inside each branch, the code copies `monthlysymbol` into a fresh local (`monthlySymbol` in both places, with odd indentation in one) only to call `contains("₪")` on it. That copy is pure noise, so I'll call `contains` on `monthlysymbol` directly.

`saveTransaction` takes a first parameter named `index` and passes it straight to `sbAppInterface.SaveTransaction` after the token and user id. Its value is a transaction id, so I'll name it `transactionId`. The argument position in the API call stays the same. Because Kotlin callers could use named arguments, I still need to check the call sites for `index =`. Positional callers are unaffected. In `onActivityResult`, the `PAYMENT_DONE_OR_NOT` branch assigns `data!!` to a `safeIntent` local and reads "responseCode" from it. Using `data!!.getStringExtra` directly does the same thing. A null `data` still throws at the same point inside the surrounding try, so error handling doesn't move.

I'm not reorganising the listener or merging the two branches. Doing that together with the renames would make a pure naming cleanup harder to review and riskier. The same cleanup is being done in related files. In the add-contact popup of `CreateReplyMessageActivity`, the names get aligned with their view ids (`tvInputMobileno`, `tv_addcontacts`, `ccp_countryCodepicker_in_dialog`). In `CommonUtils.openWhatsApp`, the Intent no longer needs to be declared nullable and force-unwrapped right after construction. Other files probably need similar passes, which I'll check as I go.

Since nothing should change at runtime, tests should pin behaviour down rather than names. Selecting the one-month button must still set subsribePeriod 0, planType 1, recure_transaction 4 and amount equal to monthyPrice. Selecting the one-year button must set 1, 0, 7 and yearlyPrice. Both radio labels must still read the plan string plus price and symbol in parentheses. `saveTransaction` must still send the transaction id in the same slot of `SaveTransaction`. A result of "0000" must still take the success path.